The recycler adapters, MovieSeasonAdapter among them, override the shared base adapter's hooks under the old names, `getItemLayoutId` and `onBindViewHolder`. The base class's hooks are being renamed. Every adapter, this one included, needs to override the new hooks so that layouts and item binding keep working.

MovieSeasonAdapter extends BaseRecyclerAdapter<MovieSeasonModel>. It overrides `getItemLayoutId(int)` to return the with-cover season layout when `showCover` is set. It also overrides `onBindViewHolder(BaseViewHolder, int)`, which looks up the type, cover and name views through `findViewCached`. The base class now exposes these hooks as `getItemLayout` and `bindData`. Because both methods carry `@Override`, the old names stop compiling, and the adapter has to follow the rename. Overriding `onBindViewHolder` directly is also probably what the base wants to stop, so it can keep that method for its own binding logic.

I'll rename the two methods and leave their bodies as they are, so the layout choice and the binding logic stay the same. The other adapters (ActorWorks, HorizontalImages, CacheMovie, WatchRecord and the rest) get the same rename. I still need to check that SelectableAdapter and any other subclasses are updated too. A check should confirm that the cover and non-cover layouts still inflate and that each season row still binds correctly.